In the audio player, if I pick another episode and leave the player before that episode has finished loading, the wrong position is remembered. The saved record points at the new episode but carries the position the previous episode had reached, so the next time the series opens the new episode starts partway in instead of at its beginning. A newly picked episode should be saved with its own position, which is the start for a fresh episode, even when playback stops before it is prepared. The player test should cover this exact sequence.

In MediaPlayerService, switching to another item updates mCurrentItem, mCurrentEpisode and currentPlay, then calls playMedia. mCurrentProgress, the position that probably gets written out with the episode number when playback stops, is only refreshed later, in the prepared path, where getCurrentProgress() is read, stored in mCurrentProgress and passed to seekTo. Between the switch and that callback, the service already reports the new episode while mCurrentProgress still holds the old episode's position. If the user leaves during that gap, the stop saves something like "episode 52 at 1500 ms". On the next open, getCurrentProgress() trusts that record because the episode matches, and playback resumes 1.5 s in.

The fix is to set the progress when the episode is assigned. At that point getCurrentProgress() already knows the right answer, which is the saved position for the same episode or 0 for a new or different one, so I set mCurrentProgress from it immediately after the episode fields change. The assignment in the prepared path then becomes redundant, and I drop it. The prepared path still reads getCurrentProgress() for seekTo. I could instead reset mCurrentProgress to 0 on every switch, but that would be wrong when the switch lands on the episode that is already saved, where its own stored position should survive. I could also make the stop path skip saving while the player is unprepared, but that would lose the episode change itself, and the user did pick episode 52. Reusing getCurrentProgress() keeps one rule for both paths.

There is an ordering concern. getCurrentProgress() has to see the new mCurrentEpisode, so the call must come after mCurrentEpisode is updated and before playMedia and the listener callback. Because a stop can now happen before preparation and still save a sensible value, I want the test to exercise exactly that. Once the episode is prepared, the service should resume from the same position as before, since the seek uses the same value.

The existing test builds the service inline. It now needs to do that three times and destroy the current one between runs, so I move the setup into a small helper that creates the service, binds it through the shadow application and keeps the controller in a field for a later destroy. The first block then just calls the helper.

The test continues from the previous scenario, where episode 51 is saved. It reopens the activity, waits until the binder reports episode 51 playing, seeks to 1500 through the seek bar listener, then clicks the grid cell at index 1, which should be episode 52. It presses back right away and tears down the activity and the service before the new episode can prepare. It should assert that the stored record is episode 52 with a current play time of exactly 0. A third open should then play episode 52 with the player position under 500 ms, which confirms the saved value is actually used as the start position.